The monitoring start and end requests are identified by the bare numbers 10002 and 10003, repeated in several places in both setup manager implementations. Readers can't tell what these codes mean, and the copies can drift apart. The request codes should have clear names that everyone shares.

Right now SetupVirtualImpl's handler compares msg.what against the literal 10003 in its expiry check. Only an end-monitoring request with an empty mMessageStack gets past an expired state. The handler then switches on 10002 and 10003 to call startStateMonitoringImpl or endStateMonitoringImpl. SetupManagerImpl has the same logic, and it also sends those literals from startStateMonitoring and endStateMonitoring. If the sender and the handlers ever disagree on a number, the request would silently fall through the switch, or it could break the expiry bypass.

I'll replace the literals with START_MONITORING and END_MONITORING. Since both classes extend AbsSetupManagerImpl, the names probably belong there so both subclasses share one definition. I would not define them per class, because that keeps the risk of drift. Their values must stay 10002 and 10003 so nothing changes in behaviour, including the expiry bypass condition. A test should check that a start request still reaches startStateMonitoringImpl. It should also check that, while expired, an end request with an empty stack still goes through and other requests get stacked.